The data binding mapper cannot turn a BR variable id back into its name. Calls that ask for the string name of a binding variable id get nothing useful, so diagnostics and any code that resolves variable names fail. Two layouts also map to the wrong binding classes. bottom_sheet_info and fragment_standard_select_date are wired to classes that no longer match the generated bindings, which breaks inflation for those screens. The mapper should resolve every known BR id to its name, and it should create the correct binding class for each of these two layout tags.

Right now DataBinderMapperImpl maps layout tags to binding instances through getDataBinder, getBindingPartTwo and friends, and it maps tags back to layout ids through LayoutKeys.sKeys. In the other direction, from a BR variable id to its name, there is no override. The base DataBinderMapper asks for this through convertBrIdToString. Without that override, anything asking the mapper for the name of variable 15 or 76 gets no answer. The bindings themselves are moving to the usual setVariable dispatch on numeric ids. DeliveryPaymentBinding checks 15 for colorScheme, 21 for deliveryMethod and 76 for paymentMethod. OrderDetailsBinding uses 69, 73 and 112. So the id-to-name table has to agree with those numbers.

I plan to add a static lookup holder, InnerBrLookup, that fills a SparseArray<String> in a static initializer. A SparseArray fits int keys without boxing, and it keeps the static-holder pattern LayoutKeys already uses for the reverse direction. I considered building the names by reflection over BR fields. That would cost runtime work and depend on field naming, and a fixed table is cheaper and makes the mapping obvious. convertBrIdToString then returns sKeys.get(localId). An unknown id naturally returns null, which is the expected contract. The ids are not contiguous: 3, 4, 5, 64 and 100 have no entry. Those gaps are probably ids taken by variables outside this module. I will leave them absent rather than invent names, so lookups for them return null. The initial capacity is a hint only. The highest key is 114, but SparseArray grows as needed, so 110 is fine.

The two layout cases need a fix too. LAYOUT_BOTTOMSHEETINFO currently constructs BottomSheetInfoBinding for "layout/bottom_sheet_info_0". LAYOUT_FRAGMENTSTANDARDSELECTDATE constructs ExpandableStatusItemBindingBase, which by its name looks like an abstract base and is unlikely to be a concrete per-layout binding. I am pointing these at SectionHeaderBindingImpl and ValidatedInputAltBinding, and I am swapping the imports to match. Both names are unclear for those layouts. I still need to check that each class's root and view ids really correspond to bottom_sheet_info and fragment_standard_select_date, and that constructing with (component, view) matches their constructors.

Other files are changing alongside this. Bindings switch from custom BindingAdapters.setText to TextViewBindingAdapter.setText, and ColorScheme moves to app.theme with getter-style accessors. Each binding gains setVariable and an empty onFieldChange. ProductDetailsBinding now calls loadImage and the toolbar's setBtnActionDrawable, setHasActionBtn and setHideBackBtn. Those last three correspond to BR names 11, 29 and 36 in my table, which is a useful consistency check. Any binding still targeting removed classes like DeliveryPaymentInfoBinding has to be updated too. I also need to import android.util.SparseArray next to SparseIntArray.

The ordering of names matters more than anything here. BR ids are assigned alphabetically with _all at 0. A single off-by-one entry would make convertBrIdToString lie about every name after it. I will cross-check a few anchors against the setVariable code in the bindings: 15 colorScheme, 41 isButtonEnabled, 59 item, 67 newPrice, 70 oldPrice, 80 productImage, 82 quantity, 88 showAds, 109 singleAdImage, 112 total.

A test should assert exactly those anchors through convertBrIdToString. It should also check that a gap id such as 64 or 100 returns null, and that an id above 114 returns null. For layouts, inflating with the tags "layout/bottom_sheet_info_0" and "layout/fragment_standard_select_date_0" should produce instances of the new classes. A wrong tag should still throw IllegalArgumentException with the existing message.